Several Robolectric test classes for the feed detail, case preview and favourites screens each keep their own private copy of a log-in helper. Each copy calls the login API, waits for the callback and saves the login info. They also repeat the same three steps to fill in the account and password on the login screen and press confirm. When the login flow or the test account changes, every copy has to be edited in step. I want one shared way for tests to log a user in, both directly and through the login screen, so the tests stay short and consistent.

Today FeedDetailActivityTest has a static logIn() that builds a LoginRequest through LoginRequest.generateLiveappLoginRequest with "13800000000" and "123456". It sends the request with ApiFactory.createBaseService().login, passes an anonymous retrofit Callback, and stores the LoginResponse in an AtomicReference. It then waits with TestServer.await until that reference is set and calls UserInfoPrefs.getInstance().saveLoginInfo. CasePreviewActivityTest has an identical copy. FavoriteActivityTest does the same for login and repeats the same callback-and-wait pattern in its collect helper. Every test that pushes a user through LoginMainActivity also hand-sets R.id.userAccount and R.id.userPassword and clicks R.id.confirm.

The duplication comes from having no shared helper for "make a Retrofit call and block on its callback". Each test class grew its own helper. TestServer already owns the one-per-JVM server and the await loop, so it is the natural home.

I'll add a generic call helper to TestServer. It takes a Consumer<Callback<T>> and waits until success or failure has put something in an AtomicReference<Object>. It returns the typed result, or throws an AssertionError wrapping the RetrofitError. This is better than the current anonymous callbacks, which throw the AssertionError inside failure() on whatever thread runs the callback. That error may never reach the test, which would then sit in await until it times out. Storing the error and rethrowing it from the test thread makes a failed login fail fast with the real cause. On top of call I'll build two logIn overloads. One takes mobile and password, calls the login API and saves the login info to UserInfoPrefs. The other takes an Activity and fills the login screen's two fields, then clicks confirm. That keeps the UI-driven path and the direct path in one place. A register helper that goes through the server's getcode and newreg belongs here too, for tests that need a fresh user.

In this class every direct logIn() call becomes TestServer.logIn("13800000000", "123456"). The login-screen block in the "not logged in" like test becomes TestServer.logIn(loginScreen, ...). The private logIn, the AtomicReference import and the ApiFactory, LoginRequest, LoginResponse and retrofit imports go away. UserInfoPrefs stays imported because other parts of the class still probably use it. I need to check whether EditText is still used elsewhere in this file before dropping its import. CasePreviewActivityTest and FavoriteActivityTest get the same treatment, and FavoriteActivityTest's collect can use the new call helper.

On edge cases, await has to keep pumping the main looper while the callback arrives, which it already does. The unchecked cast in call only happens once the stored value is known not to be a RetrofitError. The Activity overload must not wait on anything itself. Each test still awaits its own observable outcome, such as the like button becoming selected or the login screen finishing, because these differ from test to test.

No new behaviour is under test here. The existing tests are the check: they should pass unchanged with the shared helpers. A broken login should now surface as an AssertionError naming the RetrofitError rather than a "timed out waiting".